The entry panels, starting with ChooserEntryPanel, still look up their localized text through the old Messages class in the ide package. They also wrap text fields with wrapTextField. Both are being retired across the codebase in favour of the build-side message lookup and the component factory's newer field decoration. These panels should use the current APIs, and the labels, descriptions and layout they show should stay the same.

ChooserEntryPanel builds relativePathDescription through Messages.html, imported from the ide package. In its layout it adds the text field through dialog.getComponentFactory().wrapTextField. Related classes are moving the same way at the same time: EnvironmentVariableEntryPanel, FileEntryPanel and ComponentPage switch to com.install4j.build.Messages2 with the same keys and default texts. So I swap the import to Messages2 and call Messages2.html with an unchanged key and HTML fallback, which keeps the @NonLocalized constant identical. The factory call becomes decorate(textField) with the same "growx" constraint. The MigLayout string, the label, the chooser button and the order of components all stay as they are.

I have to be sure decorate returns a component that can go into the middle grow column just as the wrapped field did. I also need to check that any remaining callers of wrapTextField and the old Messages in other panels get moved too. A test should check that relativePathDescription resolves to the same text and that the panel still lays out the label, field and button in one row.